The Dagger wiring refers to our modules by alias names, NetworkModule1 and NetworkModule3, which exist only as empty subclasses of AppModule and ApiModule. This forces both modules to be open and makes the factories and DaggerAppComponent hard to trace back to real module classes. The wiring should name AppModule and ApiModule directly, so readers see the true source of each binding.

Right now InterceptorFactory holds a NetworkModule1, takes one in its constructor, create and provideInterceptor, and calls provideSessionInterceptor on it with the SessionManager from its provider. NetworkModule1 adds nothing; it is declared as class NetworkModule1 : AppModule(), with a comment saying it is the same module under another name. ApiModule has the same arrangement through NetworkModule3. Those subclasses are the only reason AppModule and ApiModule are declared open. The aliases hide nothing useful and only add a layer of indirection. I prefer deleting them and typing everything against the real modules. Keeping the aliases and improving their comments would still leave the modules open for no reason.

So in InterceptorFactory every NetworkModule1 becomes AppModule, including the doc comment. Its behaviour stays the same: get() reads the provider on each call, and a null still throws with the same message. ConfigRepositoryProviderFactory gets the same rename. DaggerAppComponent's constructor and initialize take an AppModule and an ApiModule. AppModule and ApiModule lose open, and the alias classes go away. Any other factory still typed against NetworkModule1 or NetworkModule3 probably needs the same edit, and I should search for them. A compile plus a component test that resolves the session interceptor and the ConfigRepository should confirm that the wiring still works.